The chat screen's Kotlin code is hard to read in a few places. Null checks on the adapter are written as `(mAdapter?.getItemCount() ?: throw NullPointerException())`, and the same long form repeats wherever the list scrolls to its newest message. In the picture-picker dialog, the local names are misleading. The dialog object is called `builder`, and the two buttons carry names that have nothing to do with finishing or cancelling. The SDK check also compares against a bare 19. I want these read at a glance with the same behaviour: same scroll positions, same crash if the adapter or window is missing, same dialog.

In IMActivity, three places scroll the chat list to its last item: setup, the send-text handler, and the handler that posts an image message. Each computes the last item as `(mAdapter?.getItemCount() ?: throw NullPointerException()) - 1`. That is exactly what Kotlin's `!!` operator does, written in a longer and less familiar way. `getPic()` reads `getWindow()` with the same pattern. Readers have to decode the idiom every time, and it adds noise to lines whose only job is to scroll to the newest message.

The simplest faithful rewrite is `mAdapter!!.getItemCount() - 1` and `dialog.getWindow()!!`. I am deliberately not switching to `?.let` or an early return. That would turn a loud failure into a silent skip, which is a behaviour change this cleanup should not make. With `!!`, a null adapter or window still throws a NullPointerException at the same point. The outer `mRvChatList?.` stays, so a missing RecyclerView is still tolerated as before. One edge worth noting: with an empty adapter the position is still -1, exactly as now. I leave that unchanged.

In `getPic()`, the variable named `builder` actually holds the result of `AlertDialog.Builder(...).create()`, so it is a dialog, not a builder. I rename it `dialog`. The button locals `jiaoyanhouBtn` and `outofloginBtn` bind `R.id.linearlayout_camera_finish` and `R.id.linearlayout_usersetting_cancel`. Their names are unclear and say nothing about their role, so `finishBtn` and `cancelBtn` match the view ids. These are locals only and are used solely to attach `this` as click listener, so no other code depends on them. The ordering still matters and I keep it: `show()` before `setContentView(R.layout.activity_pic)`, as the comment explains, then the width and cancelable settings, then return.

In `onClick`, the upload branch checks `Build.VERSION.SDK_INT < 19`. Replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the same comparison and ties it to the comment about ACTION_OPEN_DOCUMENT arriving in API 19. The same naming cleanup is happening elsewhere in the project: clearer locals in ContactsFragment and WorktFragment, `getList`'s parameter and `sendRead` in NewsApplyFragment, and dropped redundant casts in CalendarFragment. This file should read consistently with those. Renaming `SENDREAD` means its callers need checking, but that is outside this file.

There is nothing new to test functionally. A check should confirm that after setup and after sending text or an image, the list is positioned at `getItemCount() - 1`. It should confirm that the picker dialog still shows activity_pic with the finish, cancel and upload entries wired to `onClick`. It should confirm that the API-level branch still picks ACTION_GET_CONTENT below KITKAT.